The RestTemplate configuration class has a misspelled constant name for the default maximum total connections, which reads as "DEFALUT". That makes the code look careless and harder to search. The `restTemplate` bean method also builds a local variable only to return it. The spelling should be fixed and the method tidied, with no change in behaviour.

`RestTemplateConfig` keeps two pooling defaults as private final fields, `DEFALUT_MAX_TOTAL` set to 100 and `DEFAULT_MAX_PER_ROUTE` set to 20. The first is misspelled, which clashes with its sibling and defeats anyone searching for "DEFAULT". I'll rename it to `DEFAULT_MAX_TOTAL`. Its only use that I can find is where `clientHttpRequestFactory()` seeds `maxTotal` before checking the `jdp.http.connection.maxtotal` property. Because the field is private, no other class can reference it, so nothing outside this file has to change.

While I'm in the file, I'll have `restTemplate()` return `new RestTemplate(clientHttpRequestFactory())` directly. The temporary variable adds nothing. The value stays 100 and the property override logic stays as it is, so runtime behaviour is identical. This is purely a readability cleanup. I won't restructure the try block or the property parsing, because that would widen the change beyond a rename. A test would only need to confirm that, with no maxtotal property set, the pool still gets a max total of 100. The build compiling is the main check.